The small callback classes that hide loading indicators, such as PublicOrderRunnable2, implement an unclear interface named hl.a_2 with a method a(). They should implement RxJava's standard Action and be passable straight to RxJava operators, so the code reads clearly and needs no adapter.

PublicOrderRunnable2 holds an ActPublicOrderDetail and, when its single method a() runs, calls dismissAnimationForFinally on it. It implements hl.a_2, an interface whose name says nothing. Its static create factory also returns that type, so every caller handles it as an hl.a_2. These classes do cleanup work that fits RxJava's io.reactivex.functions.Action with its run() method, the usual thing a "finally" step takes. Switching the declared interface, the create return type and the method name to run() lets the object go straight into an Rx chain.

The same switch applies to the sibling classes. PublicOrderRunnable, LookedMeRunnable, JyListCallback, the GrHome actions and others follow the identical pattern, and they should all move together. Call sites that invoke a() or expect hl.a_2 probably need updating too, and I still need to check them. The behaviour must stay the same. It still calls dismissAnimationForFinally, which is not the dismissAnimationOnFinally that PublicOrderRunnable calls. A test should confirm that run() triggers exactly that method on the activity passed to create.